The main screen asks for the storage-write permission when it opens, and a one-on-one chat probably needs that permission to stay open. Nothing in the main screen's tests covers this. Every test that logs in runs with the permission in whatever state the test environment leaves it, so the prompt can get in the way of unrelated tests. I want tests that show two things. The permission is asked for when it is missing. Once it is granted, choosing a one-on-one chat from the main list opens a chat screen that stays open. The other main-screen tests should run with the permission already granted.

The static `login()` helper in `MainActivityTest` stores the user id, the token and the logged-in flag over empty tables. That is what LoginActivity leaves behind. It does nothing about runtime permissions. When `MainActivity` is built afterwards, it asks for `WRITE_EXTERNAL_STORAGE` through Dexter, which starts a `DexterActivity`. That started activity then sits in the shadow's queue of started activities. The existing tests read `getNextStartedActivity()` to check where a click leads, so a leftover permission request in that queue could confuse them. Other test classes probably rely on `login()` as well.

My first step is to make `login()` grant `WRITE_EXTERNAL_STORAGE` on the application shadow and to say so in its comment. "Logged in" then also means "the permission the main screen asks for is already given". The other option is to grant the permission inside each test, but that would scatter the same line across every caller. Putting it in the helper keeps each test focused on its own behaviour. I still need to check that no existing test depends on the permission being absent. Any such test would now have to deny it explicitly.

The new test covers the path where the permission is missing. It first denies the permission so the grant from `login()` no longer applies. Dexter keeps a static singleton, and an earlier test's main screen can leave a request pending in it. A pending request probably makes Dexter ignore the next one. So I clear the `instance` static field with `ReflectionHelpers` before building the activity, and add a short comment explaining why. Clearing it is reflection on a library private, which is brittle. It still seems better than trying to drive every earlier test's request to completion.

For the data, I store a user "ann" through `insertUsersIf`. I then store a `ONE_ON_ONE` group "c/h1" between "me" and "ann", whose members list includes both ids. The test builds `MainActivity` and takes the next started intent, expecting it to be the Dexter request. It builds a `DexterActivity` from that intent, grants the permission on the shadow, and calls `onRequestPermissionsResult` with request code 42 and a granted result. The request code passed is 42. Whether Dexter checks that code needs a look, but I expect the shadow's permission state and the grant result are what matter. After the grant, the Dexter activity should be finishing. That assertion pins that the prompt was asked and answered.

Next the test clicks position 1 of the `ListView` inside `main_pager`. Position 1 is probably the chat row after a header, but I need to confirm that against the adapter. The click should start the chat. I build `OneOnOneMessagingActivity` from that intent and assert with `assertFalse` that it is not finishing. This checks the behaviour that matters to the user: with the permission granted, the chat actually opens instead of closing straight away. The one-on-one activity probably closes itself when the permission is missing.

Supporting this needs new imports: `Manifest`, `PackageManager`, `Dexter`, `DexterActivity`, `ReflectionHelpers`, `UserIf`, `OneOnOneMessagingActivity` and `assertFalse`. No production code changes for this test class. The test's job is to pin two outcomes together: the permission request appears and finishes when granted, and the one-on-one chat stays open afterwards.